The user center home screen keeps relaying out forever. The header-resizing routine runs on every global layout pass and always requests another layout, so the view tree never settles and wastes CPU and battery. The header should relayout only when its height actually changes.

Right now resetheaderViewHeight may set headerViewLayout's layout-params height from headerViewLayoutHeight, adding userScore's measured height when the score is visible. After that it calls requestLayout no matter what. The task says this method runs on every global layout, and the class implements a ViewTree listener, so each requested layout fires the listener again. The result is a loop that never stops, even when headerViewLayoutHeight is still zero and nothing has been touched.

The smallest fix is to note the params height before any assignment and call requestLayout only if it has changed. I prefer this to removing the listener after the first pass, because userScore visibility can change later and the header must still follow it. When the height is unchanged, including the zero-base case, no layout request is made. A test should check that repeated global layouts with a stable state do not request layout, and that toggling userScore visibility does.